The splash screen's loading task sometimes never reports itself as finished. If the last entry completes while the post-execute step is running, the finished check fails because the task status is not yet FINISHED, and the splash screen may never move on. The task should report completion reliably.

Right now isFinished() requires that entries is non-null and non-empty, that successCount plus failCount equals entries.size(), and that getStatus() returns AsyncTask.Status.FINISHED. AsyncTask sets FINISHED only after onPostExecute returns. So any check made from inside onPostExecute, or from callbacks it triggers, still sees the old status and returns false. If that is the last chance to notice completion, the splash probably stays stuck. The outcome depends on timing, because entries can finish before or after the post-execute step runs.

I'll add a plain boolean field that is set at the start of onPostExecute, before the progress bar and any completion code run, and have isFinished() check it in place of getStatus(). I won't try to re-check later with a post or a delay, because that adds more timing assumptions. The entry-count checks stay as they are. A test should drive the last entry to success or failure during onPostExecute and assert that isFinished() is true.